PieDetailsUpdater and its sibling suspend-lambda classes refer to CoroutineScope, Continuation, CoroutineSingletons and Function2 through packages that are not the standard Kotlin and kotlinx ones. They should use the real runtime types so these classes compile against, and interoperate with, the library that actually launches them.

Today PieDetailsUpdater imports CoroutineScope, Continuation, CoroutineSingletons and Function2 from packages whose origin is unclear: coroutines, app.coroutine.context, intrinsics and functions. It also implements Function2 as a raw type. Its invoke casts its two arguments to those types, runs create, then calls invokeSuspend with Unit.INSTANCE and returns it. Callers that hand it a kotlinx CoroutineScope and a kotlin.coroutines Continuation probably hit type mismatches. I am pointing these four imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines rather than adding adapters. The other suspend lambdas in the project have the same problem, and the same mapping fixes each of them.

I am also typing the local that holds the result as kotlin.Unit and parameterizing Function2 as Function2<Object, Object, Object>, so the override of invoke(Object, Object) stays valid. Two things still need a look. First, whether the imported Unit's INSTANCE is really assignable to kotlin.Unit. Second, whether lambdas.SuspendLambda, which stays as it is, lines up with the kotlin Continuation that create now receives. A test should invoke the lambda with a scope and a continuation, then check that it runs its body once and returns Unit.